The message list does not support paging. Pull-to-refresh re-runs the search directly, and scrolling to the bottom fetches nothing more, because every response wipes the list first. Refresh should reload from the start, and reaching the bottom should append the next page of messages.

Right now the PtrFrameLayout handler's onRefreshBegin calls send_serch_message() directly. The SCROLL_STATE_IDLE branch checks whether lvmsg's last visible position equals getCount() - 1, but its body is empty, so nothing happens at the bottom. The response callback also calls listSession.clear() before parsing, so any fetch replaces the list instead of adding to it. The fragment already implements XListView.IXListViewListener, so onRefresh() and onLoadMore() are the natural entry points. I'll route pull-to-refresh through onRefresh() and call onLoadMore() from the empty bottom branch, rather than adding another paging path.

Once the unconditional clear is gone, clearing has to move into onRefresh(). That method should probably reset the page index and clear listSession before sending the request, and onLoadMore() should advance the page. I still need to check both methods and the request parameters for this. Edge cases: the idle event can fire more than once at the bottom, which would cause duplicate loads, and an empty last page. A test should show that a refresh leaves only first-page items and a load-more appends without duplicates.